The product error-correction screen is built on a presenter and contract named for deleting customers. Its submit button calls a "deleteCustomer" method even though the screen sends error feedback about a product. The product fill-info screen has the same mismatch with customer binding. Anyone reading or changing these screens is misled. The presenter, contract and submit call for each screen should be named for what the screen actually does, with no change in behaviour.

ProductErrorCorrectionActivity extends BaseActivity<DeletePresenter> and implements OperationContract.View. On submit it calls presenter.deleteCustomer(productId, type, text). That method forwards to the model's requestOperation with parameters called customerId, status and reason. The logic is correct but every name describes customer deletion. The plan is to rename, not restructure. DeletePresenter becomes ProductErrorPresenter with submitFeedback(productId, errorType, content). It calls model.requestFeedback, and the activity switches to ProductErrorContract.View. The subscribe chain and the success/ApiException handling stay as they are.

I could keep the presenter and only add a wrapper method. That would leave the misleading class and contract names in the Dagger component, so renaming everything through is cleaner. DaggerProductErrorCorrectionComponent has to build ProductErrorPresenter and return ProductErrorContract.Model. OperationModule and its factories probably need a look so the types still line up. BindPresenter and ConfirmOperationContract get the same treatment for ProductFillInfoActivity, with requestBuyUrl. A test should check that submit still sends the product id, the chosen type and the text, and that a failed body still reaches the view as an ApiException.